After an interpretation session is saved, the readable transcript in the shared SimultaneousInterpretation folder often does not show up in file browsers or over USB on newer Android versions. The app asks the system to rescan the whole external storage, which newer systems no longer allow. The saved transcript should become visible right away.

At the end of a session, the code writes two text files named from dateString. One is the raw bean.toString() under the app's Android/data directory. The other is the readable "language:\ntext" content under the shared SimultaneousInterpretation folder. It then sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage root. Recent Android releases do not let ordinary apps send that protected broadcast. It either fails or does nothing, so the new file is never indexed and stays hidden until something else triggers a scan.

I plan to use MediaScannerConnection.scanFile on the one shared transcript path. That is the supported API, and it avoids rescanning all of storage. I build the path from the same directory and the same dateString + ".txt" that the second StringToFile call uses, so the two must stay in step. I pass null MIME types and no callback, because nothing waits on the result. I'm not scanning the copy under Android/data, since it only lives in the app's own folder. A test should check that, after a session is saved, the shared transcript is visible through MediaStore or from a connected computer, without the app crashing.